The patrol code compares monthMode and route personType against bare magic numbers such as 0. Readers can't tell what these values mean, and they drift from the shared patrol constants used elsewhere. Replace these literals with named meanings so the checks read clearly and stay consistent.

Today PatrolTotalBiz checks monthPlan.getMonthMode().shortValue() == 0 to pick the month-only mode. Any other mode also requires the day of month to fall within monthStartDate..monthEndDate. When collecting persons, it treats personType == 0 as an individual person looked up through personBiz.get, and any other value as a group id. Neighbouring code already compares against PatrolConstUtil values. PatrolPlanBiz, for example, checks getPersonType() against ROUTE_PERSONNEL. So the literals here are the odd ones out. I'll point both checks at PatrolConstUtil: ROUTE_PERSONNEL for the person type, and a month-mode constant for the monthly case.

The behaviour has to stay identical. That means the constants must equal 0 and compare correctly against the short values. I still need to look at their declared types in PatrolConstUtil. If the month-mode constant doesn't exist yet, it has to be added there. This file probably already imports PatrolConstUtil, but I'll check. A test should pin down that monthMode 0 still ignores the day range, that other modes still apply it with both ends included, and that personType 0 yields exactly the one matching person.